The journey history loader has its date check backwards. It returns an empty history for past dates and only fetches journeys for today or later. History screens for earlier days therefore show nothing. Past days and today should load their journeys, and future dates should return an empty success.

Right now JourneyHistoryLoader fetches only when date >= today. For any earlier date it skips the request and returns JourneysResult.Success with an empty list, so asking for history from a past day gives nothing. The code after the check shows what was meant. startDate is DateUtils.startOfDay(date) capped with coerceAtMost(today), and that cap only matters when date is in the future. For a future date the cap would clamp the start back to now and the range would make no sense. So the comparison is simply inverted. The fix is date <= today, and both comments need correcting to say "not after" and "a date after today".

There are edge cases. A date equal to today still loads. A future date yields an empty Success, not Empty. I'd also check how DateUtils.now() compares across time zones. Tests should cover a past date returning the fetched, sorted journeys, today, and a future date returning an empty Success without making any request.